Across the activities, the calls to VisitSolutions.UI.message pass a bare -1 as the duration argument. A reader cannot tell what that number means without digging into the helper. The calls should state plainly that the message is shown briefly, so the intent is obvious and easy to keep consistent.

Every error and notice message in ViewVisitDayActivity and the sibling activities goes through VisitSolutions.UI.message with a view, a text, two colours and a final -1. That last argument is a duration, and the helper probably hands it to a Snackbar. A literal -1 hides which duration is meant. It also invites someone to pass a different number without knowing the valid values. I plan to replace it with Snackbar.LENGTH_SHORT, which I believe has the same value. That keeps the on-screen behaviour the same while making the call self-describing. I still need to check how the helper uses the argument.

Each file needs the android.support.design.widget.Snackbar import. The constant should replace -1 at every call site, including ones not yet touched, so no stray literal is left. I prefer the library's own constant over a new local one, because it already names the values Snackbar accepts. A check should confirm that the helper receives the same duration as before and that messages still disappear after a short time.